The model data classes mirror the server's PascalCase JSON keys directly as Kotlin property names (TaskId, Title, FinishCount and so on). That breaks Kotlin naming conventions and reads badly at call sites. Callers should use camelCase properties while JSON parsing keeps working against the unchanged server keys.

Right now UnfinishedResultBean declares properties such as TaskId, Title, Teacher, SmallQuestionCount, FinishCount, CreateDay and UseTime with the exact casing of the JSON. Gson probably maps them by field name, so I can't simply rename them, or deserialization would quietly leave them null. FinishCount is the one non-null Int, and it matters most: a missing match would leave it at 0, not null. So I keep each wire name in @SerializedName and give the Kotlin property a camelCase name. This beats a global Gson FieldNamingPolicy because the policy would also touch fields that are already lowercase, like `checked` in EvaListTwoBean. I'm leaving Pid, StudentId, IsFinish, IsDone and CreateTime as they are for now, the same partial approach the sibling beans take.

Every caller that reads these properties has to follow the rename, as FollowCommentActivity does for the finished bean. The unfinished list adapter and view model probably read title, teacher, finishCount and the rest, so those still need a look. A test should parse a sample payload with PascalCase keys into UnfinishedResultBean and check that taskId, finishCount, useTime and the other renamed fields come through populated.